In the class task list, a row whose subject name is null shows no icon of its own. Because rows are recycled, it keeps whatever icon the row last displayed, so the task appears under the wrong subject. A null subject should show no icon at all.

In the bind code of ClassListFragment, holder2 sets iv_icon's background only inside the `bean.getSubject_name() != null` branch. The switch there maps known names to icons and sends any unlisted name to icon_mathematics. When the name is null nothing is set, so the recycled view keeps the previous item's background, and the comment above the block states this. The fix is an else branch that calls setBackgroundRes(R.id.iv_icon, 0), which clears the background. I could send null to the mathematics default instead. That would make a null subject look like a real subject, though, and showing no icon is the more honest result.

TaskListFragment, MessageListFragment and CorrectListFragment have the same null gap, so they get the same else branch, and each comment is updated to match. A test should bind a row with a known subject, then rebind the same holder with a null subject, and assert that iv_icon has no background.